When two components both register for address-book change notifications and one of them later unregisters, the other stops hearing about changes to the device address book. Unregistering one listener tears down device-contact observation for everyone, so the remaining listener silently misses updates. Any listener that is still registered should keep receiving device address-book change notifications until it unregisters itself, however many other listeners come and go. A test should cover the case of one of two listeners leaving.

In KandyAddressBookCoreService, registerNotificationListener calls the superclass to add the listener, then registers mKandyDeviceAddressBookObserver on the content resolver for KandyDeviceContactsHelper.Contacts.CONTENT_URI. unregisterNotificationListener calls the superclass to remove the listener, then always unregisters that same observer. There is one shared observer for all listeners. So the first unregister detaches it from the resolver while other listeners are still in mListeners, and they get nothing after that. Registering the same observer again for every listener is also pointless, since one observer can serve them all.

The fix I want is to tie the observer to whether any listeners exist. In register, I note before calling super whether mListeners is null or empty, and register the observer only in that case. In unregister, after calling super, I unregister the observer only when mListeners is null or empty. I could count registrations in a separate field instead, but mListeners already holds that state, and a counter could drift from it. One thing I still need to check is how the base class handles adding a listener twice or removing one that was never added. If a duplicate is not added to mListeners, the empty check stays correct. If it is, a single unregister leaves one copy in the list, and the observer stays attached until that copy is removed too.

The test registers two listeners that count callbacks, unregisters the first, and fires notifyChange on the contacts CONTENT_URI through the Robolectric application's content resolver. The first counter must stay at 0 and the second must reach exactly 1. Exactly 1 also shows the observer is not attached twice. The test then unregisters the second listener so no observer leaks into other tests.